In PushSettingDao, getSettingsByFlag opens a database cursor to load a user's push settings for a given flag but never closes it. Repeated calls can leak cursors and their underlying resources. The cursor should always be released once the query finishes, whether or not it succeeds.

Right now getSettingsByFlag calls db.rawQuery inside the try block, stores the result in a local Cursor scoped to that block, and passes it to toPushSettingList. Nothing here closes it. If the conversion throws, the catch block only logs, and the cursor stays open either way. Cursors hold native window memory, so a method called often can build up leaks and probably trigger "cursor not closed" warnings. Closing it inside the try would still skip the exception path. So I declare the cursor as null before the try, assign it inside, and close it in a finally block after a null check.

I still need to check whether toPushSettingList closes the cursor itself. Closing an already-closed Android cursor is probably harmless, so the finally block is safe either way. The database from DatabaseManager stays open, since it looks shared. Other query methods in this DAO may need the same fix. A test should show the cursor is closed after both a normal query and an exception thrown during conversion.